The branch list binding class does not match the data binding library's API, and similar bindings elsewhere have the same problem. It looks up view ids through R.ViewId instead of the standard R.id. It uses short names such as p() and a field k where the library expects its own methods, and it hard-codes the property id 3 when it notifies. It also refers to a retryView on the connection-timeout include.

The class should compile against the library and behave like normal generated bindings. That includes letting callers set the branch handler generically through setVariable, so the screen builds and the retry click works.

Right now the static block registers the layout's views under R.ViewId.layBranchList, tvHead and the others. In executeBindings, when dirty bit 0x4 is set (it comes only from invalidateAll), the click listener goes onto btnonnectionTimout.retryView. The constructor links the include to this binding by assigning its field k. Field changes come in through an override named p(localFieldId, fieldId, object). The handler setter calls notifyPropertyChanged(3). There is no setVariable, so nothing can set the handler through the generic variable path.

None of these names line up with ViewDataBinding. Resource ids live in R.id. The library sets the parent pointer with setContainedBinding, and it calls onFieldChange(int localFieldId, Object object, int fieldId) when a field changes. In that signature the object comes second and the field id third, the reverse of the current p. The hard-coded 3 only works as long as the generated BR numbering happens to put branchHandler there, so I want BR.branchHandler imported and used instead. For the include, the click target should be its rootLayout. PaymentPackBinding uses navBar.rootLayout the same way. I still need to confirm the field name in the generated ConnectionTimeoutBinding.

I could keep the odd names and add a base class with shims for p and k, but that layers a second API over the real one and leaves R.ViewId unresolved. Renaming to the library's own members is smaller and lets the framework drive these classes directly. Setting the parent field by hand would also skip whatever bookkeeping setContainedBinding does, so I call the method.

The same sweep is needed in ParentContactBinding, PaymentPackBinding and the edit profile binding. Each needs R.id, a BR import, setContainedBinding, and renamed methods such as executeBindings, hasPendingBindings, invalidateAll and requestRebind, with view field names matched to the layouts. In onFieldChange here, the body must read its parameters by name, so the swapped order cannot pass the field id where the object is expected. The new setVariable handles BR.branchHandler by calling setBranchHandler and returning true, and returns false for any other id. A value of the wrong type will fail on the cast, which matches how generated bindings behave.

A test should check these things:
- After invalidateAll and a pending-bindings flush, a click on the include's root reaches clickListener. The listener is attached under bit 0x4, so it should be attached only once per full invalidation.
- setVariable with BR.branchHandler stores the handler and returns true, and an unrelated id returns false.
- Setting the handler fires a property change for BR.branchHandler.
- A change inside the connection-timeout include marks this binding dirty, so hasPendingBindings reports true.